If the home screen is rotated or closed while its groups are still loading, the progress dialog is left behind and Android reports a leaked window. Also, a loading failure whose exception has no message crashes instead of being reported as a failed load.

Today onCreate fires an anonymous JSONAsyncTaskGetGroup and keeps no reference to it. The task's dialog is probably shown in onPreExecute, which execute() runs straight away. When the activity is destroyed mid-load, as on rotation, nothing closes that dialog. I will keep the task in a field and dismiss task.dialog in onDestroy before calling super. A dismiss that runs after onPostExecute has already closed the dialog should do nothing, though I still need to check that. In this screen the task is always created in onCreate, so I need no null check. The login and message screens are different, because they start their tasks from a click. The background work also calls Log.e with e.getMessage(). That message can be null, and Log.e then throws, so msg = "0" is never reached. Wrapping the message in String.valueOf fixes that.

The other activities need the same two fixes. A test should rotate the screen during a slow load and check that no window leaks. It should also make doInBackground throw an exception with a null message and check that the failure path runs.